Two comments in the tutorial dialog view name the wrong listener callbacks. The sign-in button comment and the close click listener's doc both point readers to callbacks that do not match what the code invokes. Anyone following them is misled, so they should name the correct callbacks.

The sign-in button's comment says it only reports onNext to the listener. The close listener's Javadoc says what happens on close is left to the listener's onClose. Comments like these are for someone tracing the flow into the listener interface. If the named callbacks don't match what the code actually calls, the reader looks for methods that aren't involved. The fix is comment-only: the sign-in note should name onReset, and the close note should name closeFloatingView.

Before writing those names, I still need to check that the listener interface declares onReset and closeFloatingView. I also need to confirm that NextClickListener really calls onReset, even though its class name suggests "next", and that CloseClickListener calls closeFloatingView. I'm not renaming NextClickListener or any interface methods, because that would touch callers elsewhere. The rest of the Javadoc, which says clicks after close() are ignored because the listener is null, stays as it is. No behaviour changes, so no test is needed.